CenterSnapHelper talks to its LayoutManager through methods with opaque one-letter names: q(), r(), S(), I() and H(i). Reading the snapping logic means guessing which call checks scroll direction, which returns the item count and which returns a child, so the code is hard to review and easy to get wrong. The helper should use the standard descriptive names: canScrollHorizontally, canScrollVertically, getItemCount, getChildCount and getChildAt. Snapping must behave exactly as it does today. This is a readability and maintenance fix, not a change in behaviour.

Right now every decision in CenterSnapHelper goes through a cryptic LayoutManager call. calculateDistanceToFinalSnap checks q() and r() to decide whether to fill the horizontal and vertical slots of its result. findTargetSnapPosition gets the total from S(), the number of laid-out children from I(), and each child from H(i). findSnapView and findCenterView use the same calls. From how they are used, q() and r() are the horizontal and vertical scroll checks, S() is the adapter item count, I() is the attached child count and H(i) fetches a child by index. Still, nothing at the call site says so, and S() and I() are especially easy to mix up. Both are counts, but one counts items in the adapter and the other counts views currently laid out.

That confusion is the real problem. findTargetSnapPosition uses the total to bail out early and again as lastItem when it asks a ScrollVectorProvider for the vector at lastItem - 1. It uses the child count to bound the loop over visible children. A reviewer has to carry the meaning of each letter in their head to check the algorithm. I want the call sites to say what they mean: canScrollHorizontally, canScrollVertically, getItemCount, getChildCount and getChildAt.

I could leave the short names and add comments, or wrap them in private helpers inside this class. Comments drift away from the code, and local wrappers would just add a second layer of names over the same calls. The standard names are what anyone familiar with RecyclerView-style layout managers expects, so calling them directly is clearest. That assumes the LayoutManager type here actually exposes those names. This probably means the LayoutManager declarations and any other callers of the short names need updating too, and I still need to check that across the project so nothing is left calling the old names.

This has to be a pure rename with no change in logic. Several details depend on which axis is asked about, so I have to map each call exactly. In findTargetSnapPosition and findSnapView the vertical check comes first, so vertical wins when both axes scroll, as the existing comment says. The forward flag, by contrast, asks the horizontal check first and reads velocityX whenever horizontal scrolling is on. If I swapped q() and r() by mistake anywhere, behaviour would change silently. I will map q() to canScrollHorizontally and r() to canScrollVertically everywhere and keep the branch order exactly as it is. Likewise, S() maps to getItemCount in both places it appears, and I() maps to getChildCount in both loops.

The null handling stays as it is. findTargetSnapPosition skips a null child from getChildAt, while findCenterView passes the child straight to the helper. findCenterView returns null when there are no children, findTargetSnapPosition returns -1 when the item count is zero, and the tie-breaking by distance is unchanged. None of that is touched.

For tests, the useful thing to pin is that behaviour is identical after the rename. I would use a layout manager that scrolls horizontally only, one that scrolls vertically only, and one that scrolls both ways. For each, I would check calculateDistanceToFinalSnap's two slots, the view returned by findSnapView, and the position returned by findTargetSnapPosition for positive and negative velocities. I would also cover an empty adapter returning -1, and a case where the adapter has more items than attached children, so that mixing up getItemCount and getChildCount would make the test fail.